Several player screen faults need fixing. A blank or non-numeric proxy port in settings stops the preference load; it should count as port 0. An empty or invalid stream URL should show the error message instead of going on to prepare. A failed ad request should not leave the player half set up. Picking a stream subtitle track should close an external subtitle file that was loaded before. The auto-hide timer must stop when the screen is destroyed. The start trigger time computed from download speed must not overflow on long streams.

Right now the preference load calls Integer.parseInt on the stored "proxyPort" string with no guard. An empty string, which a user gets by clearing the field, throws NumberFormatException and the remaining preferences never load. I'll catch that exception and set mProxyPort to 0, so a bad port means "no port" the same way the "0" default does. The download and media list screens read the same preference, so they need the same guard. A test should store an empty port and check that download-and-play still works.

In preparePlayback, IllegalArgumentException and IOException from setDataSource are caught and then ignored, so the code goes on to prepare a player that has no source. I'd rather log the failure, show it through setNotification(true, e.getMessage()) and return. The exception message is already worded for users, for example "Invalid file path or URL: must not be empty" for an empty URL. A test should open an item with an empty URL and expect that exact text in the notification. The IOException handler in player creation has a related problem. As far as I can tell, only the ad request throws there, and by then the player already exists. The handler only prints the stack trace, so the rest of the setup is skipped. I'll clear mIsInErrorState, which was probably left set along that path, and call initializeYoubora so the player is completely set up.

internalSetSubtitleFile calls closeSubtitleFile only when the new mSubtitleFilePath is non-null. Choosing a track from the stream sets the path to null, so the external file stays open and keeps appearing among the player's subtitle tracks. Closing unconditionally before the null check fixes this. I should check that closeSubtitleFile is harmless when nothing is open; the previous code already called it before any file had been opened, so it probably is. The test should load an external .srt, pick "English" from the stream tracks, and assert that no track named after the file remains.

onDestroy runs internalCleanUp but never cancels mAutoHideTimer. Its thread, named "autoHideTimer", outlives the activity. I'll cancel it after the cleanup and before super.onDestroy. The leaving-playback test can count threads with that name before playback and then wait until the count returns to that baseline after destroy.

Finally, the start trigger calculation multiplies ((dlMotionBr - extra) / 1000) by streamDurationInSec before dividing. With int operands, a long stream duration can overflow the product. Making the first divisor 1000L promotes the multiplication to long while keeping the same truncating steps. The value in the existing comment, 150000, stays the same, but a product that is too large no longer wraps. I still need to check the declared types of these variables to be sure the long result is kept when it is stored.